The DM1 version a user picks on the DM1 import/export preference page should decide the version written into exported DM1 models. Today that path cannot be trusted. The page should open showing the stored version as one of its choices and be valid, so it can be applied. Choosing "7.5 (or greater)" and pressing OK should store that choice. A later export should then write the matching version into its tables. Without this, users who pick a DM1 version may get files stamped for a different one, and the DM1 tool may reject or misread them.

The DM1 export tests cover what the exporter writes: the rows it creates, the bundled static tables such as MetaTable and Dictionary_Object_Type, and so on. Nothing covers how the DM1 version moves from the UI into the output. The version lives in the InfrastructurePlugin preference store under "DM1ExportDM1Version". DM1ImportExportPreferencePage edits it through a combo, and the exporter probably reads it when it fills the Diagram table's VersionId column. Each of these pieces can break without the others noticing. I still need to look at how the page fills its combo and how CMExportUtiltyManager reads the key.

I see two likely failure points. The first is the page itself. If the stored or default value is not one of the combo's entries, the combo opens with text that matches no item. The page then reports itself invalid, or performOk stores something unexpected. The second is the exporter. It may ignore the preference, read another key, or map "7.5 (or greater)" to the wrong number. I want one end-to-end check that catches both.

I could test the two halves apart, setting the store directly and asserting on the export, but that would miss the page. Instead I'll build the page the way the workbench does. I'll put it in a PreferenceNode under a PreferenceManager, make a PreferenceDialog on the active workbench window's shell, and call create so the controls exist. Then I'll find the version combo with Widgets.find by looking for the Combo that holds "7.5 (or greater)". That avoids depending on widget order or on how many combos the page has.

Several edge cases matter. Before I change anything, the combo's text must equal the stored string and page.isValid() must be true. That pins the rule that the stored default is always one of the combo's values. select() on a Combo does not send a Modify event, so I'll fire SWT.Modify myself. Otherwise the page may never see the change and performOk would store the old value. After performOk returns true I close the dialog. The store is shared by the whole plugin, so an @After hook resets "DM1ExportDM1Version" to its default. Without it, a leftover value could change the results of other export tests.

For the export half I reuse the helpers this test class already has. I create a CDM project, add a CMBusinessEntity "Order", tag it for export, and run the export. Then I read VersionId from the first data row of the Diagram table and expect "750". That ties the label "7.5 (or greater)" to the value the DM1 tool expects. If the test fails, the fix probably belongs in the page's combo setup or default, or in the exporter's lookup of the key. I'll find out which once the test runs against the current code.